The log record classes that extend AbstractLogRecord each use their own names for the same header and payload helpers. One says setType or setPrevLsn, another writeLsn, another writePrevPageLSN, and the page-application helper is called applyRedo, applyRecord or applyKeyToPage depending on the class. BTreeInsertRecord still uses the older set/get spellings. Bring it onto the shared read/write/applyToPage vocabulary so every record type reads alike and compiles against one consistent base class.

BTreeInsertRecord builds its record in writeInsert. It sizes the buffer with keyRecordSize, stamps type 21 through AbstractLogRecord.setType, and fills the header and payload with setPrevLsn, setPageId, setPrevPageLsn, setRootPage and setKey. In redo it reads back with getRootPage and getKey. logRedo forwards to applyRedo. The sibling records in the same effort are moving to getRecordSize, writeType, writePrevLSN, writePageId, writePrevPageLsn, writeRootPage, writeKey, readRootPage, readKey and applyToPage. Once the base class settles on those names, the old calls here would point at helpers that no longer match.

The fix is purely a rename of call sites. The record layout, the type value 21 and the order of fields written stay as they are, and redo still builds the BTree on the same session from the logged root page. I won't change what writeInsert passes as the previous LSN. It keeps using the prevLSN argument instead of session.getRecentLsn() as PageRootRecord and BTreeInsertRecord2 do, because that would change behaviour, not just naming. Likewise logRedo keeps its final true argument. I should check that applyToPage on the base class takes the same (lsn, buffer, buffer, boolean) shape that applyRedo did.

A round-trip test should write an insert record, read it back through readRootPage and readKey, and pin down type 21, the stored root page and the key bytes. A redo test should confirm the key lands in the tree rooted at the logged page.